The tracking screen test looks up the fragment in the container twice, once to check that it is a MapTrackingFragment and again later to grab its view and click a child. The repeated lookup and the leftover View import make the test harder to read than it needs to be. Tidy it so the map fragment is fetched once and reused, with no change to what the test checks.

Right now the test clicks showMapButton, idles, and asserts that findFragmentById(R.id.container) on the support fragment manager is a MapTrackingFragment. It then checks the recorded polylines against the decoded route. After that it calls findFragmentById(R.id.container) a second time, keeps only its view in a local View, casts that to ViewGroup, and clicks child 1. Nothing in between should swap the fragment, since the polyline checks only read recorded calls. So the second lookup just repeats the first and costs clarity.

I'll keep the result of the first lookup as an androidx Fragment named map and run the instanceof assertion on it. Later I'll cast map.getView() to ViewGroup for the click. The View import is then unused and should go, and Fragment needs importing. I could cast to MapTrackingFragment right away, but a plain Fragment is enough here because only getView() is needed. The final assertion, after idling, still looks the fragment up again, and it has to, because the click replaces it with StoryDetailTrackingFragment. The test's behaviour stays the same, so no new assertions are needed.